The bitmap scaling helper in ImageUtils works, but it carries clutter. It has redundant double casts on the denominators and a temporary variable that is returned right away. I want it tidied so it reads cleanly, with exactly the same scaling results as today.

The method computes rw and rh by dividing targetWidth and targetHeight by the bitmap's width and height. It takes the smaller ratio r and calls Bitmap.createScaledBitmap with each side clamped to at least 1 pixel. It stores the result in scaledBitmap and returns it on the next line. Both the numerator and the denominator are cast to double. Casting the numerator alone already makes the division floating-point, because Java promotes the int denominator. So the second cast is noise, and the local variable adds nothing.

I drop the denominator casts, keep the numerator cast, and return the createScaledBitmap call directly. I leave the Math.min choice, the (int) truncation and the Math.max(1, …) clamp alone, since they define the behaviour. If only the denominator cast were kept instead, the division would still be floating-point, but casting the numerator is the clearer idiom. A test should pin down that 400x200 scaled into 100x100 still yields 100x50, and that extreme aspect ratios still give sides of at least 1.